The methods on the dialog view interface that show and hide the loading dialog have misleading names. The presenter's "clear input" call actually shows a progress dialog, and its "no network" call hides it. Anyone reading the newsletter, login or receipt flows gets the wrong idea. They should be renamed so each name says what the method does.

In the newsletter presenter, subscribing calls view.clearInput() before the request when view.isBusy(). On success and on failure it calls view.showNoNetwork(). On success it then passes the URL and id to showSubscriptionResult. In BaseFragment, clearInput builds and shows the shared progressDialog only while that field is null, and showNoNetwork dismisses it and resets the field. refreshView is the non-cancelable variant. So the names describe nothing that happens. I am renaming the three DialogView methods to progress-dialog names and keeping their behaviour, rather than adding new methods beside the old ones, which would leave two names for one action.

Because this is an interface change, every implementer and caller has to move with it. That includes BaseFragment, the scanner activity, SelfScanCheckinFragment, SettingsFragment, ReceiptDetailFragment2, and the login and receipt presenters. Some comments there still say input is cleared; those probably need a look. Tests should check three things: the dialog is shown before the request only when the view is busy, it is hidden on both success and failure, and failures still raise no error toast.